The dialog for calling a phone number has confusing local names. The separator view is called txt_line even though it is a plain View and not a TextView. The dial intent in both click handlers is called intentc, and it is not clear what the trailing "c" means. These names mislead anyone reading or maintaining the code. The variables should get names that match what they hold. Behaviour must stay exactly the same: same visibility rules, same dial action, same numbers.

Right now the method inflates dialog_bg1 and looks up two TextViews and the separator view_line2. The separator is stored in a View variable named txt_line. It is hidden when phone is empty or when phone2 is empty, so it only shows when both numbers are present. Each of the two click listeners dismisses the dialog and builds an "android.intent.action.DIAL" intent named intentc. It sets the data to "tel:" plus the matching number and starts the activity. The logic is fine. The problem is only the names: txt_ suggests a TextView, and intentc is unclear.

My plan is a pure rename. txt_line becomes view_line, which matches its type and the view_line2 resource id. intentc becomes intent in both listeners. Each intent lives inside its own onClick, so reusing the name intent causes no clash. I'm not restructuring anything, for example merging the two listeners into one helper. That would change more than the readability problem needs, and it would make the rename harder to review. The nearby utilities are getting the same kind of cleanup (UpdateManager's request params, LevelUtil's level slots, IsLoginInfo's withdraw-password parameter), so a rename that only touches names fits that work.

I have to make sure every use of each renamed variable is updated. That means both setVisibility calls on the separator, and setData and startActivity in both handlers. No references can be left dangling. A test only needs to confirm the behaviour is the same. With either number empty, its row and the separator are GONE. With both numbers present, all three are visible. Tapping a row dismisses the dialog and fires ACTION_DIAL with the right tel: URI.